The holder that keeps the user's selected files is still typed on the old media picker's `MediaModel` (from `com.brarazo.mediapicker`). The app now works with `media.MediaItem`, so selections can't pass through this holder without conversion or type mismatches. The holder should store and return `MediaItem` lists so the selected-files flow compiles and works end to end.

Right now SelectedFileListHolder is a singleton wrapping an ArrayList<MediaModel>. getData lazily creates an empty list, which makes hasData return true even when the list is empty. setData stores the caller's list itself, not a copy. cloneList returns a shallow copy made with an unchecked cast of getData().clone(). All of these signatures pin the class to the old picker's MediaModel. So the moment callers start passing MediaItem, this class is what blocks them. I'll switch the import and the element type everywhere in the class. I'm not adding an adapter layer that converts between the two types, since that would just keep the old dependency alive. Behaviour stays exactly the same: lazy creation, aliasing in setData, and the shallow clone.

The field name selectedMediaModelList and the comment mentioning MediaModel objects go stale. Renaming the field is cosmetic, so I'll leave it for now. Every caller of getData, cloneList and setData probably needs updating to MediaItem, and those still need a look. A test should check that setData followed by getData returns the same list instance. It should also check that cloneList gives a distinct list that holds the same MediaItem objects, and that hasData turns true after getData on an empty holder.